When the pen asks for its passcode, the app automatically resends the saved passcode. If that saved passcode is wrong, every new request gets the same wrong passcode again, with no chance for the user to step in. This wastes the pen's limited retry attempts. The saved passcode should be tried only once, and after that the user should be asked.

In `requireToInputPenPasscode`, whenever `isUserDontNeedToInputPasscode(passwordModel)` is true, the stored `currentPasscode` goes straight to `NeoPenController.penController?.inputPassword`. Nothing records that it was already tried. When the pen rejects it and asks again, the same condition holds and the same value is sent again. That can repeat until the pen's retries run out. I'm adding a private `storedPasscodeSent` flag that must be false for the automatic path, and I set it as the stored passcode goes out. A second request then skips the automatic send and probably falls through to the normal prompt path. I use a flag rather than clearing `currentPasscode` because that would also discard the saved passcode.

The flag has to reset wherever a fresh passcode becomes the one to try. That covers the place that stores the user-entered passcode and clears `passwordRetryModel`, and also `clearPasswords` and `clearPasscode`. A test should check four things. A first request auto-sends once. A second request without user input does not resend. After the user enters a passcode, the next request can auto-send again. Either clear method restores auto-sending.